The community config model class is misspelled as MCommunityComplate, and every caller has to repeat the typo. Callers include ConfigManager, the contact, dynamic and invite screens, and a URL doc comment. It should be spelled "Complete" everywhere so the name reads correctly and searches work, with no change in behaviour.

ContactFragment.initTitle reads the community config through ConfigManager.readConfig. It then checks each level for null and shows the invite button only when the community's invite flag is exactly 1. The type it gets back is MCommunityComplate, a misspelling that has spread to every importer. The fix is a plain rename of the class to MCommunityComplete, and I'm not adding an alias or a deprecated subclass. Keeping two names would leave the typo in circulation, and the class has few dependents, so a clean rename is cheap.

In this fragment, only the import and the declared type of the local in initTitle change. The local variable mComplate and the null-check chain stay as they are, so the logic is untouched. Other places need updating too: ConfigManager's readConfig, keepConfig and parser generics, InviteActivity, DynamicFragment, the class file itself, and the Configuration comment. The class is Serializable with serialVersionUID 1L. ConfigManager parses cached config from JSON through JSONUtil rather than Java serialization, so kept configs should probably still load, though that path deserves a look. A compile plus a check that the invite button still follows the cached flag is enough.